An event the VPA action manager accepts can be lost if its client is cleared right afterwards. Once an event such as "dsv.focus.vpa.action.listen" is taken in, it should still reach the client that was set when it arrived, so callers that briefly attach and then detach a client do not silently miss callbacks.

The manager probably hands each incoming event to a worker thread and only reads its client field when that thread runs. If setIVpaActionClient(null) comes in between, the event is dropped even though it arrived while a client was set. The same pattern probably exists in the setting, voice-setting, scene, car-device, tel, TTS and ASR managers. Some of those also seem to keep parsed values in shared fields, so events sent back to back can overwrite each other's values. I want the client, and the event's own values, captured when the event is received rather than read later on the worker. Null-checking later would not help, because the event would still be lost.

For the test, I use the shared harness helper expectCallsThoughTheClientIsCleared. Twenty times, it sets a client, delivers "dsv.focus.vpa.action.listen" and clears the client at once. It then expects vpaActionNotifyListen[] twenty times, followed by no further call. The helper also checks that no worker thread crashed.